Opening the photo viewer with a start index outside the picture list crashes the screen while it loads the background image. The viewer should still open with that start position, and the background image should only be loaded when the index points at a real picture.

Today the setup code hands mCurrIndex to mImageBrowser.setPagerIndex and then calls loadBackgroundImage(mCurrIndex) with no range check. The existing comment already says it: loadBackgroundImage indexes mAllPictures directly and throws if the index is out of range. So a negative start index, or one at or past mAllPictures.size(), brings the activity down during setup. An empty list fails for any index.

I'm keeping the pager call exactly as it is, since the pager receives the index as given. I only guard the background load: it runs when mCurrIndex is at least 0 and strictly below mAllPictures.size(). I could clamp the index instead, but that would quietly change which page is shown, and this fix is narrower. How the pager handles a bad index still needs a look. I'll rewrite the comment to describe the new behaviour. A test should cover four cases: index -1, index equal to size, an empty list, and a valid index that still loads the background.